When the access token arrives, the SDK records it on the shared user info through a setter that probably no longer matches the user info's current fields. The token, status, description and creator must still land on the user info, so later calls can read the token.

When a token comes back and `CFGameSDK.gGameEngine` is set, the handler calls `gUserInfo.setToken(token, expiredTime, status, description, creator)`. It then schedules message 1 on `mHandler` after `expiredTime - floor(expiredTime / 3)`, about two thirds of the lifetime, unless one is already pending. Related code now reads `userInfo.userName` where it used to read `code`, so the user info class is probably now a plain holder, and the setter call probably no longer fits it. I will assign the public fields directly. The token goes into `remark`, a field whose name is unclear for holding a token, so I need to confirm that `getUserToken()` reads that same field. The new SDK-config request sends `getUserToken()` as its token.

Nothing will store `expiredTime` on the user info any more. It still sets the refresh delay, but anything that read a stored expiry needs a look. A test should check that all four fields are set after a token response and that `getUserToken()` returns the token. It should also check that message 1 is queued once, with the same delay as before, and not again while one is still pending.